The syllabus-covered list builds each topic's completion date from the parsed value, but the accessor it calls no longer fits what the date utilities return. The module should build again and show the completion date as "MMM dd, yyyy", as other date screens do.

Today the adapter collapses runs of spaces in the completion date, parses it with the "MMM dd yyyy hh:mma" pattern through DateUtils.parseDate, and then calls getDate() on the result before formatting it as "MMM dd, yyyy". That accessor no longer matches the parsed value. The same fix is already in ApprovedWorkFragment, DiaryPagerAdapter and DiaryAdapter, which all call toDate() on the value in the same place. The object that parseDate returns probably exposes toDate() to convert itself into a date that formatDate accepts.

I will switch the call to toDate() and leave everything else alone. That includes the space collapsing, the parse pattern, the output pattern and the visibility handling. I will not add a local workaround around the parse, because every caller should go through one conversion. A test should feed a value such as "Mar 17 2021  10:05AM", with a double space, and check that it comes out as "Mar 17, 2021". The other callers still need a look to confirm nothing uses the old accessor.